When an encrypted account logs in, the crypto screen shows the key's date as the start of 1970 rather than when the key was actually created (November 2023 for the demo account). The date shown should be the key's real creation time.

Where UserKeyUtils loads a user's key pair, it sets the public and private keys and, for encryption keys, the userKeyId. It never copies the key's creation time onto currentUserInformation. Whatever renders the date on LoginCryptoActivity probably reads keyCreationTime, finds it unset (zero), and formats it as the epoch. The fix is to assign currentUserInformation.keyCreationTime from userKeyInfo.keyCreationTimeMillis next to setKeyPair. I am not putting it inside the ENCRYPTION-only branch, so the time is recorded whatever the key pair type. I still need to confirm that keyCreationTimeMillis is in milliseconds and that the display code expects milliseconds.

The test goes in EncryptionKeysTest, in the existing test where greta logs in. Right after it checks that the crypto activity appeared, it should assert that some visible text in the decor view contains "2023". That year matches the time in security.json. The assertion message should dump all visible texts, so a failure shows what the screen actually rendered. I use visibleTexts from StartApp's companion for this.